While the device is not connected, the turbo area on the compact main screen disappears entirely, so users never see the turbo toggle or learn what turbo does. The toggle should always appear, and when not connected the turbo explanation link should appear under it.

Right now `TurboControls` only renders when `isConnected` is true, and it only holds the toggle and the extend button. The explanation link, `TurboInfoLink`, already exists but is private to its own file, so the main content cannot place it. I plan to pass `isConnected` into `TurboControls`, stack the row inside a column, and reveal the link under an `AnimatedVisibility` while not connected. A tap should flip a remembered flag that probably opens `TurboInfoDialog`. That requires making `TurboInfoLink` internal. Its `AnimatedVisibilityScope` receiver stays, so it can only be called from inside that animated block.

While the link is being exposed, I also want to stop wrapping its debounced click in `composed { }`. I'll use the plain modifier-chain debounce extension instead, which keeps the modifier simple and stable across recompositions. The padding stays ahead of the click handler, so the 24 by 12 dp padding remains outside the tappable area.

A test should check three things. The link is hidden while connected and visible while not. One tap opens the dialog. Rapid repeated taps trigger it only once.